The ticket tests accept a server-drawn QR at 16 px, but the real screen shows it at 200 px. The check should match real output. The ticket combine list also needs a test that its first two rows are pickable, so a regression that disables them gets caught.

Right now qrShown in TicketJobsTest takes the QR as "server drawn" only when the ImageView's BitmapDrawable is 16 px wide. That width is a throwaway value. The server-side QR is probably meant to be 200 px, which is the size the screen really uses. I should check the fake server and whatever produces the bitmap so they agree on 200 before I change the assertion. Otherwise the tests that wait on qrShown will stall or time out. I keep the instanceof BitmapDrawable check, so the placeholder still fails the test.

In the combine test, the list already checks which items are ticked, and then the test taps row 1. The coupon pickLimits test is gaining a check that the QR's own coupon shows up in the list as a disabled row. To cover the ticket path as well, I look up R.id.combinable_list and assert that adapter.isEnabled is true for rows 0 and 1. Then tapping row 1 means something, and this case does not disable anything wrongly.